The drawing code in BitmapCanvas is cluttered with noise that makes it harder to read and review than it should be. Integer values are wrapped in explicit float casts where Java already widens them. drawCanvasBitmap also copies its parameter into a throwaway local and then into a second one before using it. This is a readability cleanup and nothing more. Anchored drawing, the scaled and rotated draws, fillRect and drawCanvasBitmap must keep producing exactly the same pixels. The goal is code whose intent is visible at a glance, so later changes to the rendering paths are less error-prone.

Several BitmapCanvas methods cast int expressions to float before handing them to float-typed targets. The anchor adjustment does `dx -= (float) (tex.width >> 1)`. The rotated draw passes `(float) angle` to canvas.rotate and `(float) offsetX` into a RectF. fillRect casts all four coordinates before canvas.drawRect. Every one of these targets is a float (dx and dy, the rotate angle, the RectF and drawRect parameters), so Java's widening conversion already does what the casts spell out. In drawCanvasBitmap, `source` is copied into auxCanvas and then `auxCanvas.buffer` into auxBitmap, only to be passed straight to canvas.drawBitmap. None of this changes behaviour. It just hides what each line is for.

I will drop the redundant casts and inline the locals. I want to be careful about where a cast actually matters. In `(float) (tex.width >> 1)` the shift is done in int first, so the halving truncates. Removing the cast keeps the parentheses-free form `dx -= tex.width >> 1`. Shift binds tighter than compound assignment, so the result is still the truncated int half, implicitly widened. The anchor comment's example of a centered top-left becoming (68, 84) stays valid. For the rotation pivot, `scaledWidth / 2 + offsetX` is left as it is. I am not touching the arithmetic, only the casts on already-int operands. For RectF, passing int offsetX and offsetY to a float constructor gives the same values, since these are pixel offsets well inside float's exact integer range. The `(int)` casts that compute offsetX and offsetY are narrowing and must stay. The angle parameter must be a type that widens implicitly to float. If it were a double, removing the cast would not compile, so I need to confirm its declared type before dropping that cast. drawCanvasBitmap still requires a source that has not been released, because it still reads `source.buffer` directly.

The same kind of tidying fits elsewhere: the redundant null assignments before reassigning renderThread and thread, and the temporary `i` in the RenderThread frame throttle. Those are separate edits, and nothing in this class depends on them.

A test should lock down behaviour rather than syntax. It should draw a texture with each anchor value and check the top-left offset, including odd widths and heights where the shift truncates. It should render the scaled and rotated draws and compare pixels against the previous output. It should also check that fillRect covers exactly x to x+width and y to y+height, and that drawCanvasBitmap copies the same source rectangle to the same destination.